The document manager's public methods have been renamed, and the repository upload code still calls the old ones. After a successful upload it follows an action link returned by the callback, or a URL resolved against a base. It also reads the current document as text before posting it, including after links are rewritten, and reads the document's encoding when building the form data. All of these go through names the document manager no longer offers, so the upload path no longer builds. Repository uploads and post-upload navigation should work again against the current document manager, with the same behaviour as before.

Several places in RepositoryManager call the document manager. In two places it opens a link: after an upload action's actionPerformed finishes, and after the upload-and-undo flow ends with a non-empty action link from performUploadCallback. In both it calls loadDocument(actionLink). Another spot resolves a possibly relative URL against baseUrl with URLToolkit.newURL and then calls loadDocument(url). The posting routine reads the text through getDocumentSource(), both at the start and again after LinkCollector.rewriteLinks reports a change. It also reaches into getCurrentDocument().getEncoding() for the charset used with URLEncoder. None of these names exist any more on the document manager.

The renames elsewhere show the new vocabulary. APIWrapper and VersioTrackModule now use getSerializedText() to get the document as a string, so that is the natural replacement for getDocumentSource(). For navigating to a location string, openLocation looks like the counterpart of the old single-argument loadDocument. The encoding is now asked of the manager directly through getEncoding(), with no intermediate document object. I could route through lower-level calls, such as loading an InputSource with loadSource the way VersioTrackModule does. But that would change behaviour: these are links to follow, not parsed sources. A straight one-to-one rename keeps the semantics and the diff small. I still need to confirm that openLocation handles both absolute and resolved URLs the way loadDocument did.

Some edge cases stay as they are. The empty or null actionLink guard through StringToolkit.isEmpty is kept. The null check on encoding still chooses between the encoded and the fallback posting, so getEncoding() must keep returning null when no charset is known; I should check that. The re-read of the text after rewriteLinks returns true has to use the same serialization as the first read. Otherwise the maxsize character-count check and the posted body could differ.

Tests should cover four things. First, an upload whose callback returns a link ends up opening that link. Second, a relative URL is resolved against the base before opening. Third, the posted HTMLDATA matches the serialized text after links are rewritten. Fourth, the body is URL-encoded with the document's encoding when one is set, and uses the fallback branch when it is null.